Several classes import library types under made-up aliases. ContextThemeWrapper is imported as ThemedContext, ConcatAdapter as PostAdapter, and similar. This hides what the code actually uses and confuses readers. The imports should use the real type names so the code reads plainly, with no change in behavior.

In SearchAdsCache, androidx.appcompat.view.ContextThemeWrapper is imported under the alias ThemedContext. The themedContext field wraps the application with R.style.Theme_EET_Search2 through that alias. Anyone reading the class sees ThemedContext and has to check the import to learn it is just the appcompat ContextThemeWrapper. The same alias shows up in the fragments that override onGetLayoutInflater. Those files also alias ConcatAdapter as PostAdapter, NativeAdSlotAdapter as NativeAdLoader, and SpacingDecoration as SpacingItemDecoration. Some of these aliases read like different concepts, for example a "layout model" or a "loader".

I'll drop the alias and call ContextThemeWrapper directly, keeping the same arguments. Aliases can only be used inside the file that declares them, so each file needs its own fix, and I'll apply the same treatment across the other files. I keep the appcompat ContextThemeWrapper rather than switching to android.view's, so theming stays as it is. No test needs to change. The build just has to compile with no leftover references to the alias names.